The view binding class for the learning material create screen keeps its click-target views in private fields named only by long numbers, such as view2131820688. Nothing says which field holds the image view, the status, unit or category row, or the add button. Anyone reading the binding or the unbind cleanup has to match numbers against the findRequiredView calls by hand. I want these fields to have readable names that say which view each one holds. Behaviour must not change, and the naming should match the other screens' bindings that store the same views.

Today the binding constructor looks up five click-target views by id: image_view, status_row, unit_row, category_row and add_button. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the matching activity method. unbind() later clears each stored view's listener and sets the field to null. The fields exist only for that cleanup. Their names are numbers like view2131820691, and the only way to tell which view a field holds is to find where it is assigned. Because unbind() deals with all five in a row, a mix-up there would be easy to miss in review.

I'll rename each field after the view id it stores, with a View suffix: imageViewView, statusRowView, unitRowView, categoryRowView and addButtonView. The suffix looks clumsy for the image view. I still want it, because without it the field would read like target.imageView, which is the activity's own bound field set just before. Keeping the binding's stored click targets visibly separate from the target's fields is worth the awkward name. I also thought about naming fields after the listener methods, such as statusRowClickListener, but then a View field would carry a listener's name. Naming by view id matches the id passed to findRequiredView.

This is a pure rename of private fields. Every assignment, every setOnClickListener(null) call and every null-out in unbind() moves to the new name. The order of lookups, the debouncing listeners, the cast of image_view to AppCompatImageView, and the order of cleanup in unbind() stay exactly as they are. Since the fields are private, no other class can refer to them, so the compiler will catch any spot I miss in this file.

The same numbers turn up in other binding classes for the same ids. view2131820691 is the status row both here and in AddLearningMaterialActivity_ViewBinding, and view2131820688 is the image view in the edit-original and profile-image bindings. So I'll rename those classes the same way in the same change: addButtonView, statusRowView, unitRowView and categoryRowView in the add screen; imageViewView, the three rows and deleteButtonView in the edit-original screen; imageViewView and saveButtonView in the profile image screen. If one screen used readable names and another kept numbers, the inconsistency would just move elsewhere. Other bindings in the project probably use the same pattern too, and they need a look.

There are few edge cases. Within a class, no two new names collide, and none matches a target field, because these names live on the binding and carry the View suffix. unbind() dereferences each stored field without a null check, as it did before. That only holds because the constructor assigns all five from findRequiredView, and I'm leaving that as it is.

A test should bind the activity, click each of the five views, and check that the right handler runs once, including a rapid double tap on add. It should then call unbind() and check that clicks no longer reach the activity. That pins down that the rename kept the pairing between each stored view and its cleanup.